The singleton field in BTCodeUtils is named socketSendUtils, which looks left over from some other class and says nothing about what it holds. Readers of the double-checked getInstance code get confused. Give the field a name that plainly marks it as the shared instance, with no change in behaviour.

BTCodeUtils keeps its one shared object in a private static volatile field called socketSendUtils. getInstance checks it for null, locks on BTCodeUtils.class, checks again, builds the object and returns it. The logic and the comments explaining volatile and the two null checks are fine. Only the name is wrong: it implies a socket-sending helper rather than this class's own singleton. I'll rename it to instance, the usual name in this pattern, and keep volatile, the class-level lock and both checks exactly as they are.

The field is private, so its uses are probably all inside getInstance. That means the outer check, the inner check, the assignment and the return. All four must change together or the class won't compile. Callers only use getInstance, so nothing outside the class needs to change. No new test is needed. An existing check that getInstance returns the same object on repeated calls still covers the behaviour.